View lookups across the app still carry explicit casts on findViewById results, such as the TextView fields in OrderSummary. The casts add noise and hide real types. In the summary's discount logic, the offer is fetched from the Cart singleton several times even though it is already held in a local variable. The wanted outcome is cleaner code that behaves exactly as before.

In OrderSummary the constructor path binds mSubtotalValue, mDiscountText, mDiscountValue, mBonusesValue, mDeliveryValue and mTotalValue with explicit (TextView) casts. The neighbouring group lookups like mTotalGroup already assign without a cast. Since findViewById is generic on the supported API level, the target field's type drives the inference. That makes the casts redundant, so I drop them and leave the ids untouched. In the discount calculation, the local `offer` is read from Cart.getInstance().getOffer(), but the null check on getPresent() and the assignment of `present` call the singleton again. I use the local for both. This also guarantees that the null-checked object is the one dereferenced, rather than relying on two singleton reads returning the same offer.

The same cast-removal pattern applies to the fragments, adapters, dialogs and activities that share this style. I apply it consistently rather than piecemeal. Where a cast was to a custom type like PrefixedEditText, InforinoButton or OverScrollRecyclerView, the field declaration still carries the type, so inference covers it. Local declarations must keep their explicit types. A wrong id/type pairing would still fail at runtime exactly as before, because inference inserts the same cast. There is no behavioural change, so no new test logic is needed. It is enough to compile and run the existing summary screen, checking that discount handling with and without a present still yields the same percent or fixed discount.